In the MAF air flow gauge screen, the value decoded from the adapter response is held in a variable called RPM, even though it is the mass air flow rate in grams per second. The misleading name makes the code confusing to read and maintain, so it should be named for what it actually represents.

In this branch of LiveMAFairFlowGauge the code parses bytes A and B1 from hex and computes ((A*256)+B1)/100f. That is the MAF air flow formula, and the text label confirms it by appending " grams/sec" and "MAF air flow rate". The result is stored in a local called RPM, probably copied from an RPM handler. It then feeds mGaugeView, gauge_view1 (when sp2Selected is 12) and the log line. The name has no effect on behaviour, but it invites mistakes if someone later edits this branch thinking it is engine speed.

I am renaming the local to airFlow at every use in this block: the gauge calls, text1.setText and the Log.e argument. The formula, the selection checks and the display text stay exactly the same. The log tag and the "RPM " prefix in the message stay as they are, so existing log filtering is unaffected. Since the variable is block-local, nothing outside this file needs to change. A test would only need to confirm that the gauges and text show the same values as before.